UserLibraryRate's list status and its getLinkedContent parameter are still typed with the loose RateStatus and MediaType classes. Its argument checks and string fallbacks also go through helpers whose names (Checks.loadAd, StringSafe.purchase) say nothing about what they do. Callers elsewhere in the Shikimori API work with the shared UserListType and TargetType enums, so this model needs conversion glue and is hard to read. I want it to use those enums for status and target type, and clearly named null-check and empty-string helpers. Behaviour must not change: the same defaults, the same null rejection and the same empty-string fallbacks.

Right now UserLibraryRate keeps its status as RateStatus, defaulting to RateStatus.UNDEFINED, and getLinkedContent takes a MediaType. Before it branches, getLinkedContent calls Checks.loadAd(targetType, "targetType"). If the value is ANIME it returns getAnime(). Any other value selects the manga side. Either way an empty object is substituted when the getter gives null. setStatus calls the same helper with "<set-?>". The string getters (createdAt, text, textHtml, updatedAt) route through StringSafe.purchase. From the call sites, that is probably a null-to-empty fallback. The names loadAd and purchase are unclear, and that is the whole readability problem. The enum types also don't match what the rest of the API expects.

I'm going to swap in the shared UserListType and TargetType from the project's enums package. The null check becomes Intrinsics.checkNotNullParameter with the same parameter names, and the string fallback becomes StringDefaults.orEmpty. The alternative would be to keep the old types and add mapping at the call sites. That would leave two parallel vocabularies for the same concept, so I'd rather move the model itself. The sibling models need the same treatment so the package stays consistent. UserRate and UserRateStatus take the status enum and the helpers, Genre and Linked take the helpers, and Anime takes the string helper. After this I still need to check whether RateStatus and MediaType are used anywhere else before deciding whether they stay.

Edge cases to keep intact. Gson writes fields directly, so the setStatus check never runs during parsing. A missing status must still leave UNDEFINED in place. A null targetType must still throw before either branch. Any non-ANIME TargetType, including UNDEFINED if it exists, must still select the manga side. I also need to look at how UserListType's constants line up with the JSON status strings, so parsed values come out as before.

Tests should pin several behaviours. getLinkedContent(ANIME) with no anime returns a non-null Anime. A non-ANIME value returns a non-null object from the manga side. A null argument throws, and so does setStatus(null). The string getters return "" for null fields. Deserializing JSON without a status yields UNDEFINED, and a known status string maps to the expected UserListType.